The PDF viewer renders every page at four times its point size, so an ordinary 612 x 792 page becomes a 2448 x 3168 ARGB_8888 bitmap of about 31 MB. That is far more detail than the screen can show and wastes memory on multi-page files. Pages should be rendered only as large as fits the device screen.

Today the page renderer sizes each bitmap as the page width and height times 4.0f and passes the same 4.0f to the matrix's postScale. That factor ignores the display. The page view shows the page with FIT_CENTER, so anything beyond the largest size that fits the screen is never visible. I'll read the screen size from the activity's DisplayMetrics and take scale as the smaller of widthPixels over page width and heightPixels over page height. I'll use that one value for both the bitmap size and the matrix, because the existing comment warns that a mismatch clips the page or leaves part of the bitmap empty. Lowering the fixed factor instead would still ignore screen size and shape.

The tests in ViewActivityTest then need new expectations for the 320 x 470 px test screen. A 200 x 100 pt page is limited by width and becomes 320 x 160. The rotated page, shown as 100 x 200 pt, is limited by height and comes out 234 x 469 rather than 235 x 470, probably because the float scale times the size truncates just under a whole pixel. The bottom-corner pixel check moves to (233, 468) so it still shows the page fills the bitmap.